On the order page for a big-class course, a logged-in user who has no phone number bound still sees the phone row, but the form ignores it. The code and submit buttons enable as if the phone were not needed. Such users should be handled like guests, with the phone field counting toward the form state.

For big classes (getIs_big_class() equal to 1), the form-state logic splits on login. If userInfo exists with a non-empty user id, it only looks at et_user_name, et_qq_number, et_ems and et_email_number to decide whether tv_billing is enabled. The phone field is left out, on the assumption that a logged-in user already has a phone. Only the guest branch looks at user_phone_et, greying out btn_ems and making it unclickable while that field is empty. A logged-in account with an empty moblePhone shows the phone row, yet falls into the branch that skips it.

The smallest fix is to also require a non-empty moblePhone before taking the logged-in branch. Everyone else, guests and logged-in users without a phone, then shares the existing guest branch. Writing a third branch would copy that logic for no gain. I'll update both branch comments to match. A test should pin down three cases: a logged-in user with no phone gets btn_ems disabled until user_phone_et is filled; a user with a phone keeps the current behaviour; guests are unchanged. Whether clickConfirm and the code that shows the phone row use the same moblePhone condition still needs a look.